The compiled GraphQL operation classes in app.gql build their non-null field types with Types.nonNull from graphql.Types. That ties them to a helper outside the Apollo runtime API that the rest of the selection model already uses. RegisterMobileNotificationsMutation and its sibling queries and mutations should express non-null types the same way the Apollo runtime does. The field names, arguments, fragments and nullability they describe must stay exactly as they are now.

RegisterMobileNotificationsMutation builds its rootSelections in a static block. The registerMobileNotifications field has a nullable RegisterMobileNotificationsPayload type. Its input argument maps applicationBundle, clientMutationId and connectionToken to variables, and serviceType is fixed to "ANDROID". The selection set is a non-null __typename of GraphQLString plus a fragment on RegisterMobileNotificationsPayload that uses RegistrationSelections.selections. The only non-Apollo type helper is graphql.Types, which provides the non-null wrapper. The compiled pieces, including CompiledField, CompiledArgument, CompiledVariable and CompiledFragment, come from the Apollo compiled model. So I replace Types.nonNull(...) with a direct new CompiledNotNullType(...) from com.apollographql.apollo3.api. That is the type the wrapper probably produces anyway, and using it directly removes the extra indirection and import. I considered keeping a local helper, but constructing the Apollo type directly is simpler.

The same edit applies to ProvisionUserMutation, SearchQuery, RegisterHelpIdentityMutation, StartHereTrailQuery and RecentlyViewedQuery. In SearchQuery both the search field and __typename are non-null, so both wrappers change. Fields that are nullable today, such as the payload fields and startHereTrail, must stay unwrapped. Once no caller is left, graphql.Types may be removable, but that still needs a look. A test should compare each operation's rootSelections and check:
- __typename's type is a CompiledNotNullType whose ofType is GraphQLString's type;
- the nullable payload fields keep their bare types;
- arguments such as serviceType "ANDROID" are unchanged.